The broadcasting main activity no longer matches the APIs it depends on. It checks liveness through a state checker kept in the PK package, registers on EventBus with a one-letter method, sends analytics through older tracker names (sendEvent, track, trackEvent), shows error toasts through an old UiUtil call, and compares PK invitation events against an enum that has since been renamed. The neighbouring status fragment, collabo fragment and stream controller are moving to the same shared APIs. The activity should build against them again, with every guard, subscription, analytics event and toast behaving as it does today.

The activity leans on a handful of helpers. Before it touches views it asks ActivityStateChecker.isActive or isAlive whether it is still usable: in selectView, in the delayed restore runnable, in the status-event, guest-call and PK handlers, in the report and send-button paths, and in endPk. For the pinch-zoom gesture it asks the same checker whether cameraFragment is active. It subscribes itself to EventBus.getDefault() and to its private eventBus, and subscribes eventSubscriber, all through a method named `a`, a name I can't make sense of. Analytics go through getEventTracker() as sendEvent, track and trackEvent, and each handleUnhandledError shows UiUtil.showToast(ErrorMapper.messageForError(e)).

Those entry points are being moved. The liveness checks now live in a shared FragmentUtils in the util package, not in p7creator.pk; the other broadcasting classes are switching to FragmentUtils.isAlive for activities and FragmentUtils.isValid in the status fragment. EventBus is used through register, unregister and post. The tracker exposes methods named by what they carry: logAction for screen and action, logActionWithTarget when a label follows, logActionWithValue for the four-argument form, and logPage for a bare page name. UiUtil.showToastResource replaces showToast, which fits an error mapper that returns a string resource. The PK accept fragment's event now exposes an EventAction enum with ACCEPT and REJECT in place of Type.ACCEPTED and Type.DECLINED.

I could keep a thin ActivityStateChecker that forwards to the new helper, but that leaves two names for one check and a liveness utility stuck in the PK package. The sibling classes already call FragmentUtils directly, so I'll do the same and swap the import. Each tracker call maps by its argument shape: one string goes to logPage, two to logAction, three to logActionWithTarget, and the four-argument sendEvent calls in sendGaEvent and sendRecorderEvent go to logActionWithValue. The argument order stays as it is, so the events keep their screen names and labels.

The liveness checks need the most care. Today the activity sites use two methods: isActive in the restore runnable, selectView, the status-event, guest-call and PK handlers and endPk; isAlive in the report, send-button and other delayed paths. Both become FragmentUtils.isAlive. If the old isActive looked at something isAlive doesn't, such as resumed state, then events arriving while the activity is stopped but not destroyed might now get through. The comments in the status and guest-call paths say events are dropped when the activity is not active, so I still need to compare the old and new implementations before I treat this as a rename. The camera fragment checks go to FragmentUtils.isActive, which keeps the fragment-level meaning.

Other code has to follow. The comment in onCreate says the activity must unregister from both buses on teardown, so the teardown path needs to call unregister on both, and also on eventSubscriber wherever it is taken off, or the subscriptions will outlive the screen. Every other user of the old checker, the old tracker names, UiUtil.showToast and PKInvitationEvent.Type has to move too; I'll search for each before dropping them.

A test should confirm that an accepted invitation still removes the invitation, starts the request timer from getReadyExpiresTime, clears the game invitation and hands the info to pkManager, and that a rejected one only removes it. It should also check that PK, guest-call and status events are ignored once the activity is finishing or destroyed, that the PK intro logs one page event, and that a rematch error re-enables the button and shows the mapped error toast.